The search screen sometimes shows nothing after the query changes or when the user comes back to it. The book list is laid out as a two-column staggered grid, and after a new search or a return to the screen the matching books can fail to appear even though there are matches. Every query, including an empty one that matches all books, should reliably show its results. On return, finished books should still be dimmed to match their current state.

Right now showResult builds a fresh ArrayList of matches on every call. It reads the trimmed, lower-cased text from edtSearch and keeps each book from globalVariable.getArrayAllBook() whose lower-cased title contains that text. Then it hands the list to a brand-new BookInfoAdapter through recyclerView.setAdapter. It runs from onResume, so finished books get re-dimmed, and probably also from the search field's listener. Swapping in a new adapter on a RecyclerView with a StaggeredGridLayoutManager is the problem: the manager keeps its old span and row state from the previous adapter, and the new rows end up not showing.

Rather than keep replacing adapters, I'll keep one list and one adapter for the fragment's lifetime. I'll make arrayResult a field and create bookInfoAdapter over it in onCreateView, right after the layout manager is set. Then showResult clears the list, refills it from the same filter, and calls notifyDataSetChanged. I'm choosing a full notify over DiffUtil or ranged notifications because the filter can change the set arbitrarily and the lists are small. Since the adapter gets its list at construction, I have to mutate that same instance and never reassign it, and that needs a short comment. The filter rules stay exactly as they are.

One edge case needs a look: if showResult can fire before onCreateView, for example from an early text watcher, bookInfoAdapter would be null. The listener is probably wired after the adapter exists. A test should type a query, clear it, type another, and leave and return to the screen, checking each time that the grid shows exactly the matching titles. It should also check that finished books appear dimmed after resuming.